GlobalParam has two spots where a list of strings is converted to a String array with an explicit (String[]) cast on the toArray result. That cast is redundant, and the IDE and compiler flag it. We want the redundant casts gone, with no change in behavior.

In both methods, tempList is filled with strings and then turned into an array through toArray(new String[0]), with a (String[]) cast in front. The existing comment already gives the point: passing a String[] argument makes toArray return String[] rather than Object[]. The typed overload is generic in its array type, so as long as tempList is declared with a String element type (probably List<String> or ArrayList<String>), the call already returns String[]. The cast does nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the typed-array argument, because that argument is what sets the runtime type.

If tempList were a raw List, removing the cast would break compilation, so I need to check its declaration in both methods before editing. The Chinese and English comments stay as they are, since they still hold. The loops over newStr and the BigDecimal price accumulation are left alone. A test only needs to confirm the same joined string and price totals as before.